The phone-fee free-offer screen auto-scrolls its winners list every 2 seconds. The scrolling never stops, even after the user leaves the screen with back. The timer keeps firing and keeps the closed screen alive. Closing the screen should end the auto-scroll so no further ticks are scheduled.

Right now autoScrollHandler handles message 1 by calling smoothScrollToPosition(++scrollPosition) when recyclerView is non-null. It then always re-queues message 1 with sendEmptyMessageDelayed(1, 2000L), even when recyclerView is null. The existing comment admits that nothing in the class removes message 1. After the activity is destroyed, the loop keeps re-posting itself forever. Because the handler is an inner object of the activity, the queued message keeps the destroyed screen reachable.

The simplest fix is to override onDestroy and call autoScrollHandler.removeMessages(1) before super.onDestroy(). That cuts the chain at its only link, since each tick only schedules the next one. I could add a "destroyed" flag checked in handleMessage, but removing the pending message also stops the handler from holding the screen, so I prefer that. The stale comment needs updating to say onDestroy removes message 1. A test should open the activity, check that it scrolls while open, close it with back, and then assert that no further scroll message is pending.